The Tap native ad never tells the host how its app download is going, so the host cannot show downloading, complete, installed or failed states the way it does for other networks. It should report its current download status, starting from idle.

Right now TapATNativeAd keeps no download state, and it does not override getDownloadStatus from CustomNativeAd, so the host gets whatever the base class returns. I'll add an int field, downloadStatus, and have getDownloadStatus return it. The download callback class, TapATNativeAd$2, writes this field using the codes 1 downloading, 2 complete, 3 installed, -1 error and 0 idle. Because an int defaults to 0, a new ad reports idle until the first callback arrives. That callback class probably also needs to refresh the label view when the state changes, so I'll give it a static helper that calls applyTextLabel on a view.

I'm also renaming the static getDownloadListener to getEventInterface. It returns mDownloadListener as an ATEventInterface, and TTATNativeAd uses the same name, so this keeps the two consistent. Every caller of the old name needs updating. A test should check that a new ad reports 0, that each callback sets the matching code, and that getEventInterface returns the same listener as before.